The timer text on the joystick's dash-reload label and on the HUD countdown, money and penalty timers is built with casts that add nothing. They clutter the code. I want them gone so the formatting reads cleanly, with the on-screen values exactly as they are now.

In JoyStick's draw, while dashIsReloading is true, the reload label shows reloadTime in seconds with one decimal. It casts reloadTime to float and then divides by 1000f. The float literal already makes the division floating-point, so the cast is redundant. If reloadTime is an integer millisecond count, as it probably is, the quotient is a float with or without the cast. If it were a double, the expression would just stay double, and "%.1f" accepts that as well. HUD repeats the same pattern for countdownToBegin, moneyTimer and penaltyTimer, so I'm cleaning those sites too and keeping them consistent.

I'm only dropping the casts. Locale.US, the "%.1f" pattern and the 1000f divisor stay as they are, so the dot separator and the single decimal don't change. I'm not switching to an integer divisor, because that would truncate and lose the tenth. A test could pin down that 2500 still renders as "2.5" and that zero renders as "0.0".